In HomeJobTest, the two tests for closing the store until business hours each repeat the same dozen lines of setup. Each one turns on the BUSINESS_HOURS feature flag, seeds seven days of business hours, starts the shop app, waits for the store to show as open, taps the open switch, finds the OpenAfterDialog and picks "Follow business hours". Only the per-day hours differ between them. The shared setup should be written once, so each test states only the hours it cares about and what it checks. That keeps the tests readable and makes it cheap to add more business-hours cases.

Right now storeClosedUntilBusinessHoursReopensAtTheNextOpening and followingAllDayHoursReopensAtNineInTheMorning run the same setup word for word. Both add the BUSINESS_HOURS flag to backend.featureFlags and fill backend.store.businessHours[SHOP_PHONE] with seven JSON objects for weekdays 0..6. Both call backend.startShopApp() and settle until the open switch is checked and openText reads "Open". Then they tap the switch, settle(3), take the single OpenAfterDialog from the home fragment's child fragments, and tap hour_follow_business. After that they go separate ways. The first taps confirm and checks the reopening time. The second checks the dialog's message text.

The only real difference in the setup is part of each day's JSON: the open_time, close_time, is_closed and is_all_day fields. The id and weekday fields come from the loop index in both tests. So I'll pull the setup into a private helper that takes those hours fields as a raw JSON fragment string. It builds the object by inserting that string after "weekday":$day, and returns the dialog. Each test then passes something like "open_time":"09:00:00",... or "open_time":null,...,"is_all_day":true and carries on with its own checks.

I thought about having the helper take typed parameters for the open time, close time and flags. But the tests already write the JSON inline, and a raw fragment lets a future case try odd shapes, such as missing fields or nulls, without the helper growing more parameters. The cost is that the test has to give a well-formed fragment with no leading or trailing comma, since the helper adds the comma after weekday. I'll say in the helper's KDoc that it opens the close sheet with business hours on and then picks "Follow business hours", so the state the dialog is left in is clear.

The helper returns the OpenAfterDialog, not the fragment or activity. Both callers only use the dialog afterwards, through dialog.binding.confirm and dialog.binding.message. The first test's later check may need home or activity state. If so, it will need a look, and might have to get that state another way or have the helper return more. From what the test body uses, the dialog seems to be enough. The triple quotes in Kotlin make the fragment literal look a bit odd, with four quotes at the start, but it reads the same as the old inline JSON.

This is a pure refactor, so nothing else in the file has to change. Both tests should keep passing with the same assertions. The first should still get a reopening time at the next 09:00 opening, and the second should still show "Your store reopens today at 09:00 AM". If either result changes, the helper has altered the setup by mistake, for example the order of the settle calls or a malformed JSON fragment.